Several classes call utility methods through fully qualified names such as com.blankj.utilcode.util.RegexUtils.isMobileExact, even though normal imports are the convention. This clutters validation code and makes it harder to read. Tidy these references to use plain imports, with behaviour left exactly as it is.

In SmsCodeParams the validation checks whether phoneNumber is empty, then calls com.blankj.utilcode.util.RegexUtils.isMobileExact by its full package path. Depending on the result it sets errorMessageRes to error_phone_empty or error_phone_fail, or marks the input valid. The fully qualified call works but reads poorly next to the other imports. So I'll import RegexUtils and call it by its simple name. I'm not touching the conditions or the error resources, so validation stays the same.

VerifyCodeRegistFragment needs the same treatment. It gets imports for RegexUtils and StringUtils, and the Consumer<io.reactivex.disposables.Disposable> in startCaptchaCountdown becomes Consumer<Disposable>. That shortened form relies on io.reactivex.disposables.Disposable already being imported there, which I still need to confirm, along with checking for clashes with any other class named RegexUtils, StringUtils or Disposable. There's no new logic to test. A successful compile, plus the existing empty and invalid phone-number cases still producing the same error resources, is enough.